The database migrations that create the category rowid indexes and the spellfix tables call a multi-statement SQL helper by a name that probably does not resolve to anything, so the migration code likely does not build. I want a working helper that runs a batch of statements against the migrating database in the order given, so these upgrades apply as written.

In DatabaseMigrations, two migrations group several CREATE statements into a single call to SqlMigrationHelper.execSql, passing the database followed by the SQL strings. One batch creates the rowid indexes on the categories tables. The other creates the products and vibes spellfix1 virtual tables. The helper those calls need probably is not there under that name. I plan to add a small Java class, SqlMigrationHelper in com.qualeren.sdk.internal.framework.di, with a static execute that takes a SupportSQLiteDatabase and varargs strings and calls execSQL on each one in turn. Then I point both call sites at execute. I could inline plain database.execSQL calls, as the surrounding lines already do, but the grouped form keeps long runs of related DDL compact.

Order matters here. The helper must not reorder or skip statements, and an empty list should simply do nothing. The helper opens no transaction of its own, so it relies on the migration's transaction, which I still need to confirm. I should also search for any other callers of execSql and check that DatabaseMigrations imports the new class. A test should use a mock database to assert that execSQL is called once per statement, in argument order. A migration test should check that the category rowid indexes and the spellfix tables exist after upgrading.